The refresh code uses single-letter and otherwise unclear field and method names. SwipeRefreshLayout has p, M_3, R, o, A, G, O and l(), and CircleView has n. Anyone reading the animation listener or the tests has to guess what each of these holds, and the comments just repeat the cryptic letters. I want these members renamed to names that say what they are: the refreshing state, the progress drawable, the notify flag, the listener, the target offset, the circle view, the scale-down animation and reset. Behaviour must not change.

Today the animation listener's onAnimationEnd does two things. In case 0 it checks sl.p. If that is true, it sets M_3 to alpha 255 and starts it, and when R is also set it casts o to MainActivity_Grade_Nne_Zm_Social to run the connectivity check. It then stores G.getTop() into A. If p is false it calls l(). In case 1 it builds a CircleAnimation with mode 1, keeps it in O with a duration of 150, clears the circle's n listener, clears any running animation, and starts O on G. None of these letters tell you their role, so the comments have to explain them, and they do that badly.

I'm doing a pure rename rather than adding comments or accessor methods. The fields are public and are used directly from several places: CircleAnimation reads layout.G, the activity assigns refreshLayout.o = this, and the tests check p, M_3, A, G, O and R. Renaming the declarations and every use together keeps the structure as it is. It also leaves the cast to MainActivity_Grade_Nne_Zm_Social and its ClassCastException caveat exactly as they are; that is out of scope here. The names I'm using are refreshing, progress, notify, listener, currentTargetOffsetTop, circleView, scaleDownAnimation and reset(), with CircleView.n becoming listener. The comments in this listener and on CircleView get updated to match.

Every other reference has to move too: CircleAnimation, the activity's wiring, the CircleView delegation in onAnimationStart and onAnimationEnd, the SwipeRefreshLayout class itself, and probably other code in the project that still needs a search. The existing tests should keep asserting the same facts under the new names. After a long pull the layout is refreshing, the progress drawable is running at alpha 255, and the offset equals the circle's top. After a short pull the circle's scale is 0, its listener is null and the scale-down animation's duration is 150. Calling setRefreshing(true) does not set notify.